The pronunciation popup loads its play, stop, speaker and hint icons, its popup background, and its highlight colour through a helper with unclear, meaningless names. Several other UI classes do the same. This makes the code hard to read and hard to maintain, and it ties it to a helper nobody can reason about. The popup also calls a pinyin tone check whose name no longer matches the pronunciation type's API. Resource loading here should use the standard AndroidX compatibility calls. The behaviour must stay the same: same drawables, same tint, and the same red colouring when the tone does not match.

Right now the popup object loads resources through `v.a_2`. `a_2.c_2.b(context, id)` is used wherever a `Drawable?` is expected: in `getPlayIcon`, `getStopIcon`, `getSpeakerIcon` and `getHintIcon`, and for the `sunken_border` background of the popup `RecyclerView`. `a_2.d_2.a(context, android.R.color.tab_indicator_text)` produces `highlightColor`. None of these names say what they do. From how they are used, the first is a compat drawable lookup and the second a colour-state-list lookup. The other adapters and `ClearEditText` use the same helper in the same way, so this is a cleanup across those files, not a local quirk.

I'll use `ContextCompat.getDrawable` for the drawables and `ContextCompat.getColorStateList` for the highlight colour. The icon functions already return `Drawable?`, and `ContextCompat.getDrawable` is nullable too, so callers see no type change. `highlightColor` has no explicit type, so it takes the return type of the new call. I still need to check its use sites, where it is probably used as a tint or a text colour, to confirm that a `ColorStateList` fits there. Using `ContextCompat` rather than `AppCompatResources` keeps this file consistent with the other classes being migrated, which also use `ContextCompat`. The `tab_indicator_text` resource is a selector, so a state-list lookup is the right choice, not a single-int colour lookup like `getColorById`.

In the binding code the tone check calls `pronunciation.matchesPingze(zi.pingze)`. The pronunciation type probably exposes this as `isPingZe` now, so I'll switch the call and keep the condition as it is: only when `textMatch` is false and the tone fails to match do the pronunciation and tune turn `Color.RED`. I need to confirm that `isPingZe` has the same meaning and is not inverted. Otherwise the red highlight would flip.

The edge cases are the nullable drawables. The popup background assignment accepts null, and the icon getters pass null through as they did before. Once the import is gone, any remaining use of `a_2` in this file would fail to compile, so I'll check that none is left. A test should confirm that each getter returns a non-null drawable for its resource. It should also check that `highlightColor` resolves, and that a tone mismatch with `textMatch` false sets both text views to red, while `textMatch` true leaves their colours unchanged.